In DateUtil, the parse and format helpers call their SimpleDateFormat local `sft`. The name is cryptic and gets in the way when reading the class. Other classes are getting the same cleanup of terse local names. The local should get a descriptive name, and behaviour must stay exactly as it is.

Both helpers in DateUtil follow the same pattern. If the input is not null, they build a SimpleDateFormat from the given pattern and call parse or format on it. Any exception is swallowed, so the method returns the null it started with. The problem is only the name `sft`. It gives no hint that it holds a date formatter. I am renaming it to `dateFormat` in both methods so the two stay parallel, the same way the `ab`, `pp` and `clzStr` locals are being renamed in other classes.

This is purely a local rename. Method signatures, the null check, the catch block and the return value all stay as they are. Callers need no changes. Each call still builds a new SimpleDateFormat, so thread behaviour does not change either. A test only needs to confirm that parsing and formatting a known date with a known pattern gives the same results as before, and that a null input or a bad pattern still returns null.